The carousel passenger content still builds its rows with the old avatar and company parameter names. The person-row and avatar components, and the domain Person model they read from, now use different field names. It needs to match them so it compiles and shows the passenger's verification state.

For a single passenger, CarouselPassengersContent calls PersonWithCompanyRow with avatarUrl, company and showArrow = false. For several passengers, it maps each one to PersonData using avatarUrl and company. The Person model now exposes profilePictureUrl, companyName and isVerified, and the row composable's parameters are being renamed along the same lines. So these calls should switch to profilePictureUrl, companyName and isVerified, and the PersonData mapping should use picture and companyName. The driver carousel content gets the same edit, and I'm keeping the two consistent rather than wrapping the old names in a local adapter.

showArrow goes away from these call sites. Whether PersonWithCompanyRow still has that parameter, and what its default is, still needs a look, so I know whether the arrow stays hidden. isVerified comes from the phone verification flag during mapping. A preview or UI test should check that a single verified passenger shows the badge and that the multi-passenger avatars still show pictures and company names.